On the "who read my work" screen, the refresh and load-more indicators sometimes spin forever. This happens when the request fails or when the list comes back empty. A failed load-more can also crash the screen. Separately, items with no views still respond to taps, which they should not. The screen should settle cleanly in every outcome so users aren't stuck with a frozen spinner.

Both network callbacks in `MyWhoReadMyWorkActivity` leave `mSmartRefreshLayout` hanging on some paths. The refresh callback returns early when `returnCode < 0` and again when the data list is empty. It shows `DataErrState` or `EmptyStateMain`, but `finishRefresh()` is never called on either path, so the header keeps spinning. The load-more callback from `MainHttp.selfWorkList` has no error check at all. It goes straight to `JSONObject(data!!)`, which probably throws when a failed request sends null data, and `finishLoadMore()` never runs. I'll add a `returnCode < 0` guard there that finishes load-more and returns, and call `finishRefresh()` on both early-return paths of refresh. I'm keeping those calls inline rather than restructuring into a try/finally, because each branch already ends in its own return and the change stays small.

In the item binding, the "暂未被查看" branch resets the text, background and color. It never clears the click listener, so a recycled view probably keeps the listener set by the unread branch. Setting `setOnClickListener(null)` fixes that. To test this, simulate a failed refresh, an empty refresh and a failed load-more, and assert the layout finishes each time. Also check that a recycled zero-view item does nothing on tap.